Several handlers and the community reads screen use local variable names that say little about what they hold, such as `pd`, `temp`, `weiXinFollowBean` and `viewPross`. Rename them so the code reads clearly, with no change in behaviour.

In the load-more handler's `handleMessage`, the local `pd` holds the `PostsDataBean` cast from `msg.obj`. In the success branch its forum list is appended to `owner.postsData`, and then the list is updated. The name `pd` tells a reader nothing. `posts` says what the value is. The refresh handler uses the same pattern and the same name, so I rename it there too and keep the two consistent. While I am at it I also fix the other unclear locals: `temp` becomes `point`, `weiXinFollowBean` becomes `dyItem`, and `viewPross` becomes `progressText`.

This is a rename of locals only. No field, method or message code changes, so nothing outside these methods is affected. I only need to catch every use inside each scope so that it still compiles. Behaviour stays the same, so no new test is needed. Existing tests of loading more and refreshing should still pass.